After an app is uninstalled, the follow-up notification is inconsistent. On the path where the server confirms the uninstall, the message is filled with the app's display name, while the code expects a package name there. On Android O and later, the notification's priority is set from a channel-importance constant rather than a priority. Both should be correct, so the uninstall notification behaves predictably.

`showUninstallNotification(context, pkgName)` builds its text around `pkgName`, and a comment above the message admits that the call made from RemoveAppTask passes `appName` instead. The call made after the server returns "true" is probably that one. Because of this, one caller passes a package name and another passes a display name. I'd rather make that caller pass `packageName`, which is already in scope there, than keep a comment that explains the mismatch. That way the parameter means one thing for every caller, and the comment can go. The visible text for this path changes from the display name to the package identifier. If a readable label is wanted later, the method should look it up itself instead of relying on callers to pass the right string.

Separately, on O and later the builder calls `setPriority(NotificationManager.IMPORTANCE_HIGH)`. That constant belongs to the channel-importance scale, not to the range `setPriority` expects, so I'll use `NotificationCompat.PRIORITY_HIGH`. The messaging service has the same mistake and gets the same fix. Pre-O builders are left alone. A test should check that the server-confirmed path passes the package name into the message, and that a notification built on O and later reports `PRIORITY_HIGH`.